On the profile info edit screen, tapping the photo grid's "add" cell or the first cell (the user's own photo) can crash the app when no view currently has focus. Tapping either cell should always hide the keyboard if it is open and then go on to the photo picker.

In the grid's item click handling, when position equals ImageArr.size() (the add cell) or position is 0 (the user photo), the code sets isUserPhoto, hides the soft keyboard, and calls getPhotoFromCameraOrAlbum(). To hide the keyboard it passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, which is common when the user never touched a text field. The call then throws a NullPointerException before the picker opens.

I could wrap the call in a null check, but then nothing runs the hide when focus is missing. hideSoftInputFromWindow only needs a token for the right window, and mGridView is attached to that window because its click is what triggered this code. So I use mGridView.getWindowToken() in both branches. This never depends on focus, and the picker still opens either way. Other getCurrentFocus() uses in this screen probably need the same check. A test should tap the add cell with no focused field and confirm the picker opens without a crash. It should also tap with a field focused and the keyboard up, and confirm the keyboard hides.